Realm access in AppConfigCache and its neighbouring classes goes through short names that are hard to read, such as `Realm.I()`, `realm.G(...)` and the `f2_2` type. It should use the public Realm API names instead, so that readers and future maintainers can follow and maintain this code. Behaviour must not change.

Today `refreshRealm` takes its source as an `f2_2`, obtains a realm with `Realm.I()`, calls `realm.e.refresh()`, and runs a `CallbackDispatcher` through `realm.G(...)`. Any exception is caught and dropped, and the finally block passes the realm to `refreshAndClose`. The terse names hide intent. `I()` is really getting the default instance, `G` runs a transaction, and `f2_2` is the Realm object base type. I'll switch these to `Realm.getDefaultInstance()`, `executeTransaction` and `RealmObject`, and fix the doc comment so it names the real call.

I'm keeping the catch/finally shape and `realm.e.refresh()` as they are. The only goal is readable names, and the release guarantee has to stay intact. The same rename probably reaches other call sites that use `d0`/`n`/`q`/`t`/`o`, which map to `where`/`equalTo`/`findFirst`/`copyFromRealm`/`findAll`, and callers of `refreshRealm` still need a look to confirm they pass a `RealmObject`. A test should check that the realm is still closed when the transaction throws.